The "rate", "more apps" and per-app store links crash the app on devices with no Play Store (or nothing else) to handle a market link. The code already has a fallback that should open the same page in a web browser, but it never runs. Users should see the store page in a browser instead of a crash. This applies to the main activity's action handling and to the splash screen's like/more-apps buttons.

Each store-link path wraps startActivity on a market:// intent in a try block, but the catch is for Error. When no activity can handle the intent, startActivity throws ActivityNotFoundException. That is a RuntimeException, not an Error, so it passes the catch, the https fallback never runs, and the app crashes. The same holds for the developer-page intent that is pinned to com.android.vending via setPackage. On a device without the Play Store that intent always fails. The old comments even say only Error is caught, so the fallback was dead code.

I'll catch ActivityNotFoundException specifically in each of these blocks in this activity ("rate", the developer page and the per-package details link). I'll do the same in ActivitySplash's like and more-apps buttons, and add the import in both files. I'm not broadening the catch to Exception, because that could hide unrelated failures behind a browser redirect. One edge case remains: the fallback startActivity itself can throw if no browser exists either. That still crashes, and I'm leaving it. A test on a device or emulator without the Play Store should check that each action opens the https URL with the right package or developer name and does not crash.